The document body is laid out with its margins scrambled. Content starts offset by the right margin instead of the left, and by the left margin instead of the top. The reported content width and height come out swapped and include the wrong margins. Body content should be placed inside its real left and top margin plus padding. It should also report an accurate content size, so that scrolling and anything sized from the body behave correctly.

In layout(), BodyElement passes box.marginRight+box.paddingLeft as the x origin and box.marginLeft+box.paddingTop as the y origin to layoutLines. It then stores bounds.getHeight() into contentWidth. For contentHeight it sums marginLeft, paddingTop, bounds.getWidth(), marginTop and paddingBottom. Every margin side here is rotated one slot, and width and height are swapped. Probably someone once worked around a mis-mapped margin read and the compensation spread. The fix in LayoutBox now reads each margin property into the correct field. So the body has to use the plain meanings: origin at marginLeft+paddingLeft and marginTop+paddingTop. contentWidth comes from bounds.getWidth(). contentHeight is marginTop+paddingTop+bounds.getHeight()+marginBottom+paddingBottom.

Fixing only this file would break the consumers that still assume the rotation. LineBox, LayoutContext, ElementBox.computeBounds, Node's absolute positioning and History all move to the true sides together. A test should give the body different margins on each side and padding on each side. It should check that the first child lands at the left and top insets and that contentHeight includes both vertical margins. It should also check that contentWidth equals the laid-out width, not the height.